The periodic event flush in the events repository stops working for good if counting stale events fails once, because the error ends the whole stream. A failed stale-count query should instead be skipped so that later flushes keep sending pending events.

The flush pipeline buffers events from eventSubject by period or up to MAX_EVENTS_BUFFER_SIZE. It then asks localDataSource for the stale events count, deletes stale events, asks for the pending events count and filters on a count above zero. The pending-count step already recovers with onErrorReturn { 0 }, but the stale-count step does not. An error from getStaleEventsCount therefore reaches the outer flatMapSingle and ends the observable, and nothing after that ever flushes. Treating a failed stale count the same way as the other count keeps the stream alive.

Returning 0 fits the way the code already handles the pending count, so I'm doing the same here rather than adding retry or a catch further down the chain. With a 0, deleteStaleEvent gets zero stale events. I still need to check that it does nothing harmful with that value. The pending count is then fetched as usual. A test should make getStaleEventsCount emit an error and check that the stream does not terminate and that the next buffer still flushes.